The duplicate-report check in the goods inventory report repository no longer builds: it still reaches the key helper through `ClosedDoubleRange`, which no longer resolves there. Make it compile again while keeping the same check, so an already-confirmed shop and item snapshot is still skipped without sending.

Before sending, the repository looks up a stored value in `coreKeyValueDao()` under a key built from `shopId` and `item`. If that value equals `GoodsInventoryMode.buildIdempotencyKey(shopId, listOf(item))`, it logs and returns null instead of sending. The key is currently built through `ClosedDoubleRange.key(...)`. `ClosedDoubleRange` is now only a JVM file name, reused as the class name for top-level functions in more than one package (`core.data.order` and `sync.order`). From Kotlin that call no longer resolves, while the helper lives as a top-level `key` function in the goods package.

The smallest fix is to call `key(shopId, item)` directly and import `com.selvero.xyxpos.core.data.goods.key` explicitly. I'm not moving the helper or adding a wrapper. The key must stay exactly the one the confirmed snapshot was written under, probably by the goods `row()` helper. If they drift apart, the lookup always misses and duplicate reports get sent again. Java callers are moving to fully qualified facade names, which fits this direction. A test should cover both paths: a stored value equal to the idempotency key returns null without sending, and a missing or different value still sends.